Group-based ACL security is applied even when the matching ACL security setting is switched off in the system configuration. CR, task and object ACLs each have their own on/off setting, and access checks should honour that setting. When a kind's ACL security is disabled, access should be allowed.

Today GroupSecurity.allows takes the user's groups and walks every Rule from parser.getAcls(). It does this whatever the system data says. So turning off CR, task or object ACL security in the configuration has no effect on these checks, and users can still be refused. The fix is to read the right setting at the top of allows and return true early when it is off. The setting depends on the kind of parser: CrAclParser maps to getCrAclSecuritySetting, TaskAclParser to getTaskAclSecuritySetting, and any other parser to getObjectAclSecuritySetting. I read it from PTUtility.getSystemData() on every call rather than caching it in the constructor. That way a configuration reload takes effect immediately.

The object setting as fallback is probably right, but I still need to check that no other parser subclass should map to a different setting. The early return covers both read and write, since both go through allows. Tests that exercise security now need system data loaded. A test should pin down both cases. With a setting off, a user with no matching group is allowed. With it on, the existing rule evaluation still decides.